The ad event callback contract that AdEventRelay2 extends has renamed its events. Click and impression are now reported as reportClick and reportImpression, the show event is onAdShowed, which carries an int before the ad uuid, and a failed show is onAdShowFail. AdEventRelay2 still overrides the old names, so it no longer matches its parent and the SDK does not build. It should implement the renamed events and keep forwarding clicks, impressions, shows and failures exactly as it does today.

Today AdEventRelay2 overrides onAdClicked, onAdImpression, onAdPaid and onAdShowFailed. Each one checks its arguments. Click tells the delegate before it calls the tracker. Impression and paid go to a new NativeAdEventTracker. The failure path checks its three name arguments with o.f. The base class now declares reportClick, reportImpression, onAdDismissed, onAdShowed(…, int adPriority, adUUID) and onAdShowFail, plus a reportRewarded that does nothing by default. Every @Override on an old name is now an error, and the abstract methods under the new names have no implementation here.

The fix is to rename the four overrides and leave their bodies alone. I could keep the old methods and add thin forwarders under the new names, but nothing in the contract calls the old names, so those methods would be dead code. The slot that used to be onAdPaid maps to onAdShowed, because both take an int before the uuid. Its body still passes that int to NativeAdEventTracker().onAdPaid. The base class documents that int as the show priority, while the tracker treats it as a paid value. I am not changing behaviour in this rename, but whether those two meanings really line up still needs a look. I don't override reportRewarded, so it keeps its no-op default.

The other subclasses, including InterAdEventListener, ShowCallback, ShowListenerAdapter and CustomShowListener, move to the same names. Any caller that still invokes the old names on a reporter probably needs updating too. A test should fire each renamed event and check three things: the tracker receives the same arguments as before, the click reaches the delegate before the tracker, and a null argument is still rejected by the parameter checks.